When the user denies the audio permission and then taps Settings in the "allow it in the app settings" dialog, the app opens the "modify system settings" screen. Nothing there grants audio access. The button should open this app's own details page instead, so the user can allow the permission and go on to the audio list.

Right now settingsIntent builds an intent with action MANAGE_WRITE_SETTINGS and a package: Uri for this app. That is the wrong page for a runtime permission the system will no longer prompt for, because the user can only turn on read-audio from the app details page. I'll point the intent at APPLICATION_DETAILS_SETTINGS and keep the same package: Uri. The user started this launch by tapping the dialog's Settings button, so I'll also put the "allow_start_activity" extra on it to let the start-activity detector pass it through. I'll fix the class and method comments too, since they still describe the old screen and say the contract opens whatever FragmentResultSender gives.

The listener that launches the settings launcher passes null as the input today. It should pass Unit.INSTANCE, so the contract gets a real value rather than null. A Robolectric test should register an activity that resolves APPLICATION_DETAILS_SETTINGS with the package scheme. It should then deny the READ_MEDIA_AUDIO request, click the dialog's Settings button, and check that the started intent has that action and the package Uri. Finally, once access is granted there, it should check that the chooser lists the device's audio.